In the accepted-jobs list, a row that gets recycled and rebound to an order that has no appointment times keeps showing the previous order's times in the step/appointment field. The wanted behaviour is for such a row to show "无". Users should never see another order's booking window on an order that was never booked, because it misleads whoever is scheduling the visit.

AcceptedRepairAdapter's bind step probably fills tv_step only when the bean has yytoptime and yybacktime, and leaves the view untouched otherwise. A recycled holder then keeps whatever text the last bind set. The fix belongs in onBindViewHolder. Every branch has to write tv_step, and the no-appointment branch sets "无". Clearing the view in a recycle hook instead would leave the adapter relying on a callback order that RecyclerView doesn't guarantee, so setting the text on each bind is the sturdier choice. The edge cases I need to cover are null times, as on a fresh bean, and probably empty strings as well, since bean JSON elsewhere in the tests gives yytoptime as ''. The same stale-state pattern is turning up in other adapters, such as the history and abnormal label images and the late-loading photos, so those are being handled alongside this one. The two label-image adapters share one test, and the late-loading photos get their own.

The test should skip the activity and server entirely. It builds the adapter with RuntimeEnvironment's application, calls setItems with a booked bean followed by an empty AcceptedRepairBean, creates one holder under a FrameLayout parent, and binds positions 0 and then 1 to the same holder. It asserts that tv_step reads "无". Binding the booked row first is what makes the test catch stale text rather than an initial default. I should still check that the adapter's constructor and setItems signatures match how the test calls them.